The album list screen no longer builds against the shared screen base class that every page hosted by MainActivity now extends. That base uses one set of names for dialogs, loading indicators, preferences and the photo-permission gate, but this screen still calls the older helpers and overrides hooks that no longer exist. The album list should compile and behave exactly as before. Creating, starting and opening albums, the loading indicator, error messages, the album name counter and the permission-gated actions should all keep working, with the same vocabulary as the other screens.

AlbumListFragment extends BaseFragment2. Right now it calls showError for the load-failure runnable, showMessage with a resource id for short notices, showProgress and hideProgress around photo loads, and activity.getIntPref, setIntPref and getStringPref for preferences. It also overrides getTitleResId, getActionSlots and onActionSelected, and gates taps with isActionLocked. The new BaseFragment2 describes its gate in different terms. isActionBlocked lets an action through when the app may read photos, and otherwise asks for the permission and blocks. The answer then goes to onActionResult, using the result code that getActionItems pairs with the request code. The sibling fragments, such as the detail and edit screens, are moving to showLoading, showMessage(String, boolean), getPrefInt, putPrefInt, getPrefString and putPrefString. This screen has to follow, or it will not compile.

The fix is a rename that keeps behaviour, not a compatibility layer. I could add old-name shims to the base or to MainActivity, but then there would be two vocabularies again, and the siblings have already dropped the old names. So the load-error runnable becomes showMessage(getString(...), true). The short notices become showToast with the resource id. Every showProgress and hideProgress pair becomes showLoading and hideLoading, and each catch branch still hides the indicator and, where it already did, clears waitingForPhoto. The pref calls move to getPrefInt, putPrefInt and getPrefString with the same keys and defaults. getActionSlots becomes getActionItems and still returns actionSlots. onActionSelected becomes onActionResult with the same 25 and 27 branches. The two click handlers call isActionBlocked(position, 20) and isActionBlocked(position, 21). I also update the comment on actionSlots so it names onActionResult.

getTitleResId stays as a plain method returning -1 but loses its @Override. The base probably no longer declares it, and a stale annotation would break the build. I still need to check whether anything else calls it.

refreshAfterReturn currently hides the loading indicator and then calls AlbumListFragment.this.reloadData(). The new base probably has no reloadData, so afterwards the method only calls hideLoading. Before I drop the reload, I have to confirm where the list now gets refreshed when the user comes back, for example through onSyncStateChanged or a resume path. If nothing does that, I have to restore the refresh some other way instead of silently losing it.

The edge cases are mostly about the pairing and the counter. The album name counter defaults to 1 and advances only when insertAlbum does not return -1, so the rename must keep that order. The read in the dialog and the read-then-write after insert have to use the same key and default. The check ids 20 and 21 must stay paired with the first two actionSlots entries, (20, 25) and (21, 26), because the base routes the permission answer through getActionItems. In onSyncStateChanged, the loading indicator is hidden only while waitingForPhoto is set, and the current-photo id is still read from "live_wp_current_id_photo".

For tests, I want these pinned down. Two successful creates leave the next default name using 3, and a failed insert leaves the counter unchanged. An empty name in the create dialog shows the toast and keeps the dialog open. When permission is missing, a tap on start or load does not call startAlbum or openAlbumPhotos, and granting it later triggers onActionResult with 25 for the start action. The loading indicator is always hidden after a sync result or an exception while waiting. I also need to check that MainActivity and the other fragments compile with the new names, since they change together.